The avatar binding reads the screen view model's state by reaching straight into its fields: the selected item, error, subtitle and title. That ties the binding to the view model's field layout, so the view model cannot hide or reshape that state. The binding should read it only through the view model's public accessors, and its behaviour should not change.

Today the binding reads `viewModel.selectedItem` directly in the click handler before posting to `navigationEvents`. It also reads `error`, `subtitle` and `title` as raw `LiveData` fields inside the flag-gated branches of the rebind logic. Those reads probably stop compiling once the view model keeps its state behind accessors. Other bindings, such as the credit details and feature card bindings, are moving to getters at the same time, so I follow that pattern and call `getSelectedItem()`, `getError()`, `getSubtitle()` and `getTitle()`. I keep the null checks, the dirty-flag masks and the fallback to null exactly as they are.

`navigationEvents` is still read as a field in the click handler. I need to check whether it remains accessible, or whether it also needs an accessor. The getters must return the same `LiveData` instances the fields held, or the registrations and observers would break. A test should pin down two things: clicking with a non-null selected item posts that item to `navigationEvents`, and clicking with a null one posts nothing.